Cloud-save failures are classified against a `StatusException` type from an `api` package. That type is not part of the published Google Play services SDK, so the code depends on something outside the public library. Failures from the snapshots API should carry their real service status code into the native result codes, and the code should build against the standard Play services library.

When a snapshot operation fails, `CloudSaveManager` takes the domain text from the exception's cause if there is one, otherwise from the exception itself. If the exception is an `api.StatusException`, it reads `getStatusCode()` and switches that code onto the native result codes. The public Play services task API reports service failures as `com.google.android.gms.common.api.ApiException`, which also has `getStatusCode()`. I check and cast against that type instead, so the switch stays as it is. Because `isInstance` matches subclasses, resolvable variants still map. Keeping a private wrapper type would only hide the real status.

`PlayGamesManager` needs the same swap in its SIGN_IN_REQUIRED checks. Its `TaskAwaiter` use and the `GoogleSignInOptions.m` constant also need public equivalents. I still need to check whether the exceptions reaching this handler arrive bare or wrapped in `ExecutionException`. Only the outer exception is type-checked, so a wrapped `ApiException` would fall through the mapping.

A test should confirm three things:
- An `ApiException` with a known status code produces the matching native code.
- The domain text still comes from the cause when present.
- Other exceptions take the non-status path.